When the user pauses or leaves a stretching day's screen during the last tick interval, the countdown can still finish. It then plays the alert and speaks, even though it is paused or being left. A paused or exiting countdown should stay silent and not finish, the same as it does mid-run.

In this screen the countdown's onTick cancels itself when paused or exiting is set. onFinish checks neither flag, so it always runs the "pito" alert and the rest of its finish work. The flags only take effect on the next tick, which comes every 100 ms. If the user pauses, opens settings or leaves in the final interval, no tick sees the flag. onFinish then fires as if the exercise had finished normally. The field comment even says the flags are read only in onTick.

The least invasive fix is an early return at the top of onFinish when either flag is set. That matches onTick and leaves the timer class alone. Cancelling the timer directly in every handler that sets the flags would touch many places. I also update the field comment so it names both callbacks. The other day screens have the same pattern and need the same guard. A test should set paused, or exiting, just before the countdown ends and check that no alert sounds and no advance happens.